The text watcher for the unit price field on the norm screen stores its owning activity and its watcher in fields named $this_NormPriceOwner and $watcher. The sibling watchers on the other screens use the same dollar-prefixed pattern. These names are unclear and make the watcher bodies hard to read and review. I want plain, consistent field names across these watchers, so the reformat-and-recalculate logic reads clearly. How the price field behaves for users must stay exactly the same.

NormPriceWatcher keeps two public final fields: the NormActivity it serves and the listener it detaches and reattaches. Its a(Editable) method does nothing while owner.loadingFavorite is set. Otherwise it reports etUnitPrice through w.j.b.g.b and throws if that field is null. It then removes the listener, parses the text with f41.a using the activity's thousandsSeparator and decimalSeparator, and stores the result in unitPriceValue. Finally it re-adds the listener through NormActivity.getEtUnitPrice and calls updateResults. The logic is fine. The problem is purely the dollar-prefixed names, which bury that sequence in noise.

I am renaming the fields to owner and watcher, and I am doing the same in the related watchers so they all share one vocabulary. The constructor parameter is also called watcher, so the assignment needs this.watcher to avoid assigning the parameter to itself. I considered naming the parameter differently, but I prefer keeping the field and parameter names aligned. I am leaving the normActivity and normActivity2 locals and the order of statements untouched, so only naming changes here. Because the fields are public, I still need to check whether anything outside these watcher classes reads $this_NormPriceOwner or $watcher, and update those references too.

Since no behaviour should change, a test should pin down the existing contract. An edit in the price field reformats the text, sets unitPriceValue and calls updateResults once without re-entering the watcher. Nothing happens while loadingFavorite is true. A null etUnitPrice still throws.